When the filter stack editor returns a result and no filter list can be read, the edit screen crashes while working out the top filter index. It should instead treat this like the other incomplete results: skip recording anything and bring the add-filter button back.

In the onActivityResult branch for the stack editor, the code sets ActivityUtils.setHasFilterList from z and then calls filters.size() - 1 as the default for the "input_top_filter_index" extra. That default is evaluated before getIntExtra runs, so if filters is null the call throws before the missing-index check ever happens. filters is probably read from the result intent, and nothing guarantees it is present. The fix is a null guard that breaks out of the switch right after setHasFilterList, so that value is still recorded. Breaking out lands on the shared tail that calls setFabVisible(true, true), which is the same path already used when the top index is missing.

I prefer a break over returning early. Unknown request codes use return, and a return here would leave the button hidden. I also considered guarding only the default value, but any later use of filters would still dereference null. I'll update the tail comment to list the "no readable filter list" case. A test should send a stack-editor result with no filter list and check three things: there is no crash, the history and stack are unchanged, and the button is visible again.